The credits rank list screen, along with several other person-center and order screens, refers to its layouts through `R.layout_2`. That is not the standard resource class Android generates for layouts, so these screens likely fail to build or to find their layouts. They should load their layouts and the shared return action bar from the normal layout resources, so the app compiles and these screens open as before.

In `onCreate`, this activity sets its content view, sets the action bar's custom view to `my_action_bar_left_return`, and builds a `SimpleAdapter` around the list item layout. All three go through `R.layout_2`. Android's resource generation puts layout files under `R.layout`. It is unclear why these references point at `layout_2`, but they probably don't resolve against the generated `R` class, which would break compilation. The fix is to point each reference at `R.layout` and keep the layout names unchanged. The `R.id` references for the list and the title TextView already use the normal form and need no change.

I will not add a second resource directory or an alias for `layout_2`. That would keep an odd naming scheme alive for no gain. The same pattern appears in the system message, order detail, finish order, special order, settings, feedback, profile, data and recommend-customer activities, including the `mydialog` and `my_action_bar_fragment` references. Those all need the same correction, and other files probably do too, so I should search the project for any remaining `layout_2` use. A check worth doing is that the project builds and that each affected screen inflates its layout and shows the custom return bar.